In the month calendar view, days from today onward in the current month get the normal "upcoming" text style. The same month and day range in other years gets that style too, for example next year's or last year's. Only the actual current month of the current year should be styled this way.

In `AppMonthView`, the branch that draws "today and later in this month" with `mTextPaint` first checks `calendar.isCurrentMonth()`. It then checks that `calendar.getMonth()` equals `DateUtil.getCurrentMonth()` and that the day is at least `nowDay`. Nothing compares the year. So if the user pages to the same month a year ahead or a year back, those cells match the condition and get the upcoming styling. They should fall through to whatever later branches handle other dates. The fix is to also require `calendar.getYear() == DateUtil.getCurrentYear()`. I'm assuming that `DateUtil` provides that getter alongside `getCurrentMonth`, and I need to confirm it. Comparing a full date instead would be a larger rewrite, and the existing month-and-day check already works.

The selected-day branch above stays first and is unaffected. A test should check the same month in the previous and the next year: days at or after `nowDay` should no longer use `mTextPaint` there. In the current year, today and the days after it should still use it.